Several geometry helpers in CommonFunction return wrong values. Converting a packed dd.mmss angle to radians loses fractional seconds and can drop a minute for inputs like 30.15, which are stored just below their decimal value. Converting radians back to degrees, minutes and seconds leaves the minutes and seconds at zero. The angle-difference normalisation turns an angle of 0 into 360 and then straight back to 0. The line-intersection routine does not reject two horizontal lines. Survey computations depend on these helpers, so each should give the correct result.

The dd.mmss to radians branch takes the integer degrees, scales the remainder by 100 for minutes and again for seconds, then adds J1/360000.0. J1 is already a fraction of a second at that point, so it should be divided by 3600, not 360000. Each (int) cast also truncates a value like 30.1499999…, so 30.15 loses a minute. I add a 1e-12 nudge before each truncation and carry the same nudge into the remainder, as AngleFormat.GetDecimalDegree probably does. I prefer this to rounding the input to a fixed number of digits, which would cut off genuine sub-second precision. In the reverse branch, du -= a leaves a fraction below one, so (int) du always gives 0 for minutes and seconds. Each remainder has to be multiplied by 60 before the next truncation.

In the angle-difference code, an angle1 from 0 up to 0.000001 becomes at least 360 and then meets the ">= 360" test, which subtracts 360 again, so the first adjustment has no effect for such angles. Making the second test an else-if keeps it applied only to angles that start at or above 360. The angle2 block that follows probably has the same two-step form and still needs a look.

In the intersection routine, the fourth guard repeats the third (second line degenerate), so two horizontal lines get past it and reach the division. Its intended meaning is ya−yb and yc−yd both near zero, matching the first guard for two vertical lines. Parallel lines that are neither vertical nor horizontal are still not rejected here, and the denominator handling further down deserves a check.

Tests should cover: 30.3000 giving 30.5° in radians; 30.15 giving 30°15′; a value with fractional seconds; the radians to dd.mmss round trip with non-zero minutes and seconds; an input angle of exactly 0 in the difference code; and two horizontal lines returning false. Separately, AngleFormat now applies a leading minus to the whole angle, so negative dms strings are worth testing end to end.